The in-app browser screen still relies on the older background-task base class, the older helper that decodes the data web pages pass in qtapp:// URLs, and an older name for the image-compression helper used before upload. The other screens are being moved onto one consolidated set of utilities, so this screen should work the same way against that set. The dynamic navigation bar, saving an H5 image to the device, the generic JSON payload parser and album image upload must all behave as before, while the screen no longer depends on the utilities being phased out.

Today the browser screen has three kinds of calls into the old utilities. `loadImage` submits an anonymous `BaseTask` to `TaskExecutor`. The `qtapp://api/nav/` and `qtapp://api/save/` handlers, and the helper that turns a URL tail into a `JSONObject`, all decode the payload with `EncryptUtil.decode`. `uploadImage` shrinks the picture with `DrawableConverter.toFile`. Across the app the same compress step goes by several names (`toFile`, `pathToFile`, `compressToFile`, `convertToFile`), and encryption and decoding sit together in one class. The rest of the codebase is being standardised on `BackgroundTask`, `CipherUtil` and `DrawableConverter.compressImage`, with password encryption for requests going to `PasswordEncryptor`.

The task swap is straightforward. `TaskExecutor.execute` now takes a `BackgroundTask`, whose constructor takes a name, so passing "BrowserLoadImageTask" still fits. The abstract `doTask(Object)` has the same signature as the override already in `loadImage`, so the body stays as it is. The executor runs everything on one background thread in submission order. If the body touches views, it has to hand that work back to the UI thread itself, and I should check how it does so now. The argument will be null because nothing calls `setParameter`.

For decoding I'm choosing `CipherUtil.decrypt` rather than the AES `crypt` method. The payload in these URLs is Base64 sent by the page, and `decrypt` only Base64-decodes it as UTF-8. `crypt` needs a key and is meant for the remembered password. The substring offsets, 16 for the nav prefix and 17 for the save prefix, stay the same. Text that is not valid Base64 will now make `Base64.decode` throw an IllegalArgumentException, so I should check whether `EncryptUtil.decode` handled bad input differently.

For the image I'll use `compressImage` with the same context and path arguments, so the upload URL and the request around it do not change. Tests should cover three things. A Base64-encoded JSON array for the nav bar, including Chinese titles, decodes back to the original text. A save URL yields the right image URL and reaches `loadImage`. Uploading a large photo sends the compressed file instead of the original.